The online listening screen no longer fits the rest of the app. It still obtains its view model from an old factory supplier and uses a logger and dialog/toast/status helpers from packages that have since moved. It also reads catalog, view-model and channel state in a form that no longer matches the current APIs. The screen needs to build and behave exactly as before. It should still refuse to start and return result code 6 when the catalog is empty, play the selected channel, and share the one music-service connection that the other online-listening screens use.

Today the activity builds its OnLineAudioViewModel through ViewModelFactorySupplier.create and logs through utils.Logger. Its showDialog, showStatus and showToast helpers come from a bare ui package. It checks CatalogRepository.hasItems as a property and reads the view model's fragmentEvent, mediaUrl and playEvent as properties. Playback goes through postPlayMediaId, new fragments come from MediaItemFragment.create, and the channel name is read as vch.label. Those entry points no longer match what the project exposes, so the screen has to be brought in line with the current names rather than having its logic changed.

For the view model I am switching to the new app.injection.ViewModelFactories object and its onLineAudioFactory(context). That object keeps one lazily created MusicServiceConnection bound to MusicService on the application context. It hands that connection to OnLineAudioViewModel.Factory, and also to the media-item and now-playing view models. Keeping a private supplier here would risk a second binding to the same service. A factory created per call inside the activity would do the same. One shared owner keeps all three screens on the same session. Logger now comes from app.util2, beside PathUtils, and the UI helpers come from app.util.ui.

The media URL LiveData is observed with a nullable type, so the stored observer becomes Observer<String?>. The body already guards with isNullOrEmpty, which means a null or empty root id still creates no fragment. The same observer instance is removed while all fragments are torn down. It is attached again in the delayed block that restores the current channel. That pairing has to keep using one instance through the accessor, or the re-attach would leave two observers or remove nothing. Every read of the media URL goes through getMediaUrl(). That covers isCurrentMediaId, the back handling that finishes after 200 ms when the first MediaItemFragment shows the root id, and the detach and re-attach. Fragment and play events go through getFragmentEvent() and getPlayEvent(). Whether the view model really exposes these as methods still needs a look on its side.

Several calls change in form only. The catalog check becomes hasItems(). New fragments come from MediaItemFragment.newInstance(mediaId), and the existing findMediaFragment lookup still runs first, so a fragment is not created twice. The channel URL still passes through PathUtils.withPrefix but goes to setUrlPath instead of postPlayMediaId. The status messages read the channel name with getLabel(). The "no suitable channel" dialog wires finish() to onPositive rather than onConfirm, which probably follows the helper's renamed parameter and needs checking against its signature.

The edge cases stay as they were. With no catalog items, validateArguments sets result 6 and returns false. A missing selectedChannel still shows the error toast instead of posting a URL. The status updates return early when no channel is selected. The root fragment is still added without going on the back stack, because showFragment receives the negation of isCurrentMediaId. The remaining rename-only sites, and other callers of the removed supplier and helpers, still need to be found and updated.

A test should pin down a few behaviours. An empty catalog must give result code 6 and stop the activity. Picking a channel must deliver the prefixed URL to setUrlPath. A null or empty media URL must add no fragment, while a real one adds exactly one. After the reload sequence, a single observer must be attached again. The dialog's positive action must finish the activity. It is also worth checking that the online audio, media item and now-playing view models receive the same connection instance.